If any frame fails to write during a recording, stopping the recording never finishes saving. The save just waits forever, and later recordings are stuck behind it too. A failed frame write should be logged and counted as done, so that stopping always finishes the save.

Right now each frame write bumps `savedImages` only after `method_4325` returns without error. In the `IOException` path it only logs. `save()` waits until `savedImages` matches `counter`, which counts frames handed out. So one failed write leaves the two counts apart for good, and the save never ends. An easy way to hit this is a file sitting where the frames folder should be, which makes every write fail. I'm moving the increment into a `finally` so that every write which ends, whether it wrote or failed, is counted. Then `save()` can always finish. I'm also updating the field comment so it says the counter tracks writes that have ended, not files written. I'd rather do this than add a separate failure counter, because `save()` only needs to know when all the work is over. It still needs a look how `save()` behaves when no frames exist at all.

Since a save can now go on after frames are missing or the input folder is bad, whatever runs next has to handle that without hanging. The ffmpeg conversion's early returns should still call the callback with the failure code, so the rest of the save can finish. The test should put a file where the frames folder goes, record and stop, wait for the save to finish, then do a second recording and check that its save also finishes.